The home "Ouvir" fragment no longer builds against the project's current APIs. It logs through Timber, drives the NavController and sets Safe Args through short, unclear method names that are not the libraries' public calls. It imports ConnectivityChecker from the wrong package. It also reads the radio, now-playing, passou-log and podcast models through getters those classes no longer expose. The fragment needs to compile again and behave exactly as before: station play, video and podcast deep links, the lyric screen, likes, the "view all" link and the schedule URL should all work unchanged.

Right now the fragment wires a large adapter callback object. It starts PlayerService with stream or clip extras, tracks page views, and moves between tabs and detail screens. Much of it is written against names I can't match to anything real. There are Timber.b and Timber.c, and navController.f, .o and .t. There is also directions.withTemDeVerId. The model reads are getMcr().getTitle(), getInfo(), getSong(), getAlbumCover(), getRecords(), getScheduleUrl() and podcast.getId(). Sibling fragments are moving to the same targets: Timber.d and Timber.e, the androidx Navigation calls, and app.player.util.ConnectivityChecker. So the job is to bring this file in line, not to redesign it.

For each unclear call I use the reading that the surrounding code makes obvious. The "set selected" lines are debug logs, so they become Timber.d. The catch blocks log exceptions, so those become Timber.e(e). Navigating by a destination id or a directions object is NavController.navigate. The tab-switch guard catches IllegalArgumentException and then navigates to the tab. That matches getBackStackEntry, which throws exactly that when the destination is not on the back stack. The generated video directions take setTemDeVerId, the same pattern as the existing setPosition and setSongId setters.

The model renames are where I have to be careful, because several classes carry similarly named fields. The passou record's MCR song will use getSongName, getLeadArtist().getArtistName(), getAlbumImageFilename(), getEncodedSongFilename() and getSongLyric(). Its stream fallback goes through getZenon() with getSongName and getArtistName. Now-playing will use getMcrSong(), getId(), getLyricId(), getAltCover() and getAlbum().getImageUrl(). The radio will use getRadioName() and getNowPlayingLogFile(). The passou log will use getApiPassouLogRecordList(), and the podcast getPodcastId(). The big player uses getLeadArtist().getName() on its own song type while here it is getArtistName(). I still need to confirm each getter against the model class actually involved rather than copy across files.

Behaviour must stay identical, so I keep every null check and comparison exactly as it is. The like only fires for an id greater than 0, and the liked flag is passed straight through. The lyric screen only gets a song id when getLyricId() is greater than 0. An album cover equal to "" is skipped, and an image string "null" falls back to a null cover. The clip URL still lower-cases the file name and swaps ".wma" for ".mp4". The schedule URL still substitutes "%year-%month-%day" with the yyyy-MM-dd date and falls back to the "smooth" slug. The MP3_DATE extra is still read from passou.getDate() before the navigation fallback. The empty catches around navigate stay, so a repeated tap does not crash.

Beyond this file, the ConnectivityChecker move has to be consistent everywhere it is used. The lyric, big-player and podcast detail fragments are being pointed at app.player.util too. Any remaining references to the old package probably need the same treatment, and a full build will surface them. The Safe Args classes and model getters have to exist under these names, so I will check the generated directions and the model sources before trusting the compile.

A test should pin down the extras built from a passou record click. With an MCR file "Song.WMA", MP3_FILE must end in "clips/song.mp4". Song and artist names must fall back to the Zenon values when the MCR fields are null. MP3_LYRIC_ID and MP3_SONG_ID must carry the MCR values. It should also check that the like callback does nothing for a song id of 0. Finally, it should check that a video or podcast click navigates to the tab before the detail when the tab is not on the back stack.